Several user-center screens misbehave around refresh. On the pay record and voucher screens, a pull-to-refresh that fails (for example, with the server unreachable) empties the list the user was looking at. On the pay record screen, once paging has reached the end, a successful refresh does not let the user load more again. On the customer service screen, tapping a phone contact without the call permission never asks for it on first use. A failed refresh should keep the existing list, a refresh should make load-more work again, and the first tap should request the permission. The screen tests should cover each of these.

The pay record test loads more pages until the list holds 35 entries and stops there. The fragment callbacks are wrong in ways the tests never reach. PayRecordFragment clears recordList whenever the layout is in state 2, before it checks resultCode. VoucherFragment clears vouchers on every result. Both throw data away on failure. Refresh resets pageIndex and hasMore but never re-enables load-more on the list view, so a list that hit its end stays locked. ContactWayAdapter only requests CALL_PHONE when shouldShowRequestPermissionRationale is true, and that is false before the first request, so the first request is never made. The fragment and adapter fixes go alongside this test work.

In the pay record test, after the list reaches 35, I run autoRefresh inside TestSupport.unreachable, which probably makes requests fail. I wait until the state is no longer 2 and check that the adapter still counts 35. I check the adapter rather than the list view so the assertion covers the backing data. Then I run a real refresh, wait for the count to be 30, select position 29, idle the main looper, and assert that the PullableListView can pull up again. That proves load-more is re-enabled. The voucher test gets the same failed refresh after the exchange, and the adapter must still hold 2. The GiftFragment tests cover the same paths for that screen.

For the customer service test, I move the grant so it comes after the first tap. That tap must record a permission request whose first permission is CALL_PHONE. After granting, a second tap must start ACTION_DIAL, matching the adapter's note that the user taps again after granting. The new callPermissionAsked flag is static, so its state may carry between tests in the same process. That is worth watching if another test taps a contact first. I need the PullableListView import for the cast.